When the server closes the connection before sending all the bytes it announced in Content-Length, the sync result upload hangs or crashes while logging the response. The error-message helper also fails when no message is present. Both paths should tolerate missing or short responses and still log what was actually received.

The current loop reads into a char array sized by contentLength and keeps calling br.read until count reaches contentLength. If the stream ends early, read returns -1. That value gets added to count, so count can go backwards and the loop may never terminate. A short body also makes the debug log print the untouched tail of the buffer as if the server had sent it. I want to stop on -1 and build the logged string from only the first count chars. I also want to continue only while br.ready() is true, so a slow or truncated server doesn't block the sync thread forever. The trade-off is that a response arriving in slow pieces may get logged only partially. That is acceptable here, because the body is used only for a debug message.

Separately, the method that extracts the error message passes msg straight to URLDecoder.decode. When msg is null, that throws. Returning null in that case is the smallest fix, but callers that append or compare the result probably still need a look to make sure they handle null. A test should cover a stream that ends before contentLength, checking that the loop ends and that the logged text matches what was sent, and a missing error message yielding null rather than an exception.